Taps on the keyboard view's keys, choice cards and radio-style mode rows are each handled by their own inline closure, and the other panels (emoji, clipboard, symbols, phrases, voice toolbar, translate bar) each handle taps their own way too. Because of that, there is no single place where a tap in any panel is routed and acted on. I want every tappable item in these panels to report taps through one shared route that says which panel, what kind of tap and which item. Each tap must still do exactly what it does today.

Right now, in this keyboard view, each key calls `panel.listener?.invoke(item.action)`. Each card calls `panel.onSelected?.invoke(card.choice)`. Each mode row calls `panel.listener?.invoke(choice.mode)`. These are three separate closures, and two of them go through the same callback. The sibling panels each have their own version of the same thing. Some cast their listener to `ImeController`, one dismisses a popup first, and `VoiceToolbarView` and `TranslateBar` keep whole methods (`selectMode`, `openLanguagePicker`) that exist only to be called from a tap. So tap behaviour is spread across many files.

My plan is to give every tap target the shared `ActionClickListener` from `ai.panel`. It takes the owning panel, a small integer code and the item. Here the keys get 11, the cards 9 and the rows 10. The other panels use 3, 5, 6, 7, 8, 14 and 15, so each code is distinct. I pass the whole item (`item`, `card`, `choice`) instead of the extracted field. That keeps the call sites the same shape. It does mean the dispatcher now has to pull out `action`, `choice` or `mode` itself. For code 9 it also has to call `onSelected` and not `listener`. I could keep the lambdas and only move their bodies, but that would leave routing spread out again, and the other panels' logic is already moving out of the views.

The existing calls tolerate a null `listener` or `onSelected` and read the callback at tap time, not when the view is built. The shared listener holds the panel itself, so it can probably do the same, but I still need to check that. The dispatcher still needs a look for codes 9–11 in particular. A test should tap a key, a card and a mode row and assert that the same callback gets the same value as before. It should also check that a panel with no callback set does not crash on a tap.